Comparing or hashing a Mask can throw. For a detached mask, equals and hashCode call loadOwner, which fails unless the owner is already cached for the current key. Putting such a mask in a set or comparing two of them should never throw. Equality and hashing should depend only on state the object already holds.

Right now equals and hashCode in Mask both call loadOwner. The existing comment says this throws for a detached mask unless both owners are already cached for their current keys. That is a bad property for methods that collections call implicitly. It also means that computing a hash can trigger a load, which has side effects. The Javadoc already says the owner takes part, so I keep it in the comparison. I read the owner field directly instead of calling the loader, next to cachedOwnerKey, which is already hashed. The Javadoc should then say "cached owner" rather than "loaded owner". An alternative would be to catch the exception and fall back. That would make equality depend on whether the load succeeded, so I am not doing it.

One side effect: a mask whose owner has not been cached yet will now compare by a null owner. Two masks that would load equal owners can still differ while only one has cached. That follows from cachedOwnerKey taking part anyway. FgDevice has the same problem with loadSettings, and I am fixing it the same way, using cachedSettings. Tests should pin down that equals and hashCode on a detached, uncached mask do not throw. They should also check that hashCode is consistent with equals and that neither method triggers a load.